Many files import `app.manager.SessionManager2` under the alias `SessionManager`. The type then reads as something it is not, which muddies searches and code review. Every consumer, this detail mapper included, should name `SessionManager2` directly so each declaration shows the real type.

In `AldaVikDetailMapper` the import is `app.manager.SessionManager2 as SessionManager`, and the constructor declares `sessionManager: SessionManager`. The alias hides which manager is injected. Searching for `SessionManager2` misses these call sites, and a reader could take the alias for a separate class. I drop the alias and write `SessionManager2` in the import and the constructor parameter. The property keeps its name, `sessionManager`, so the mapper body and any callers that pass the argument by name need no change. Only the type's spelling changes, not the type.

The same alias appears in the host, deep-link, revenue, home, legal, help-menu and other view models, in the busy-state service, a Dranebex use case and both toolbars, so I apply the same edit everywhere in one sweep. Afterwards I still grep for leftover `as SessionManager` imports. There is nothing new to test: the project compiling, with existing mapper tests passing, is enough.